When I preview a picture and open its details, the dialog shows the name, path, size and date of the newest image in the media store rather than the one I'm looking at. The details should describe the picture actually being previewed.

Right now DetailClickListener queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. It then takes whichever row comes first. That is always the most recently taken image, unrelated to what the user selected. The fix is to filter the query to the previewed file by matching the DATA column against its path, passed as a selection argument. Matching by path is simpler than matching by _ID, since the selection listener already has the path in hand. The DATE_TAKEN sort can stay; it no longer matters much. To make this work, ImageSelectListener must record the path in activity.imagePath when it decodes the preview. The sibling listeners get the same treatment with their own fields.

One edge case: if the path has no media store row, moveToFirst fails and the column reads would likely throw. That still needs a look, because it is the same fragility as an empty store today.

A test should save two pictures with different taken dates, preview the older one, open the details dialog, and check that the title names the older file.